The VIP center screens drive their countdown timers through calls whose names say nothing, such as `oO8OO0(false)`, `〇o(true)` and `〇oOOo8(expireMillis)`. Nobody can tell at a glance which time fields are shown, or that a call starts the timer. This makes the coupon and membership countdowns hard to review and easy to get wrong.

I want every countdown setup in the VIP center fragment and activity to use the countdown view's readable API, with no change in what users see. The UI tests should check how much time is left, not the formatted text on screen.

In the fragment, `startCountdown` builds a `DynamicConfig` from five boolean calls and a final call on `DynamicConfig.Builder`. It applies the config to `countdownView` and `countdownView2` with `dynamicShow`, then starts both with `〇oOOo8(expireMillis)`. The coupon path does the same for `couponCountdownView`, `countdownView4` and `countdownView3`. There the first flag depends on `timeLimit < 24 * 60 * 60 * 1000`, which matches the comment that the day field appears only for coupons lasting a day or longer. The comparison is strict, so a coupon of exactly 24 hours shows the day field. I am reading the five flags, in order, as day, hour, minute, second and millisecond, and the unclear start call as `start`. That fits the shape of the cn.iwgang countdown view's builder, but I should confirm the mapping against the view class before renaming.

I am keeping the call structure and every boolean value exactly as they are, replacing only the names: `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond`, `build` and `start`. I could fold the two almost identical coupon branches into a single `setShowDay(timeLimit >= …)` call. I'm not doing that, so the rename stays purely mechanical and easy to check. The activity's `couponFloatCountdown` gets the same `start` rename, and I should check for any other callers.

The tests currently assert that the rendered text starts with "01:5". That ties them to the display format rather than to the timer's state. Instead I am adding a `minutesLeft` helper that casts the view to `CountdownView` and reads `getRemainTime()` in whole minutes. The test then asserts that dividing by ten gives 11, which pins the remaining time to 110–119 minutes. That is the same window the old prefix expressed, now checked for both the coupon countdown and the membership countdown.